The "show banner only once" setting has no effect. MainActivity.ADOnce exists, but nothing clears it after a banner is shown, so every later banner request still shows an ad. The banner should appear once and then stop until the app starts again. Tests should check this without any test leaking its state into another.

Today ADUtils loads the banner from the stored "bannerId" and, in the callback, puts the ad into the container. MainActivity.ADOnce is only read, and nothing ever sets it to false. The existing test forced the flag false by hand inside a try/finally to prove that a banner is skipped. That shows the check works, but the real flow never reaches it. The fix that fits is for ADUtils to set MainActivity.ADOnce = false right after it adds the ad to the view. Then a second request in the "once" mode shows nothing, while a failed load leaves the flag alone so the banner can still try again.

Since the flag is now static state that really changes, a banner shown in one test would suppress banners in the next. TestKunxiaoApp.onCreate should reset it to true, next to where it clears EventAny.screens and the ARouter Warehouse, so each test starts fresh. Its doc comment should say so. The tests should then pin down two cases. In the once mode, a second container stays empty after the first banner. In the "1" (show every time) mode, a second container still gets the banner. The manual toggling of the flag in the test goes away.